The media-store helper and the preferences class have been reorganized: preferences now live under the app's settings package, and the helper's last-added query and playlist navigation have new names. The playlist list adapter still refers to the old locations and names, so it no longer builds. It should work against the new layout, with no change to what the playlist rows show or where tapping a row leads.

PlaylistAdapter imports Preferences from the old settings package. When showRecent is on, row 0 fills its song list from MediaStoreHelper.getLastAddedSongs, then derives songCount and totalDuration from it. A tap calls MediaStoreHelper.navigateToPlaylist with the activity, the nav key, the album-id tag on artView, the title text, artColor, the playlist id and null. The rewritten helper in the media package imports app.settings.Preferences, and I expect the old method names are gone from it, so these references break. The fix is to point the import at app.settings.Preferences and call the helper's new last-added and open-playlist methods with the same arguments, rather than keeping old-name wrappers in the helper. I also bring in util.StringUtil, which the other adapters in the new layout use for inflation and art loading.

I still need to confirm the new helper methods have the same signatures and that last-added still uses the same four-week window. I should also check other callers of the old names. A test should show that row 0's count and duration match the last-added songs, and that a tap opens the right playlist with the same tag, title and color.